MergedJavaScript no longer matches the merger object model. Tokens now expose their identity through a hash, and the document's reader no longer hands out tokenizers. Merging a PDF that has document-level JavaScript needs to keep extracting the script text, including when that text is stored as an indirect reference.

Right now MergedJavaScript walks the source dictionary's entries, switches on node.getToken().getId(), and takes the value under case 659 as the script. If that value is not a PdfString and is a reference object, it resolves it through a Tokenizer from source.getOwner().getDocument().getReader().createTokenizer() and then closes that tokenizer. The merger classes have moved on. Sibling code now switches on getToken().getHash() and loads indirect objects through getDocument().getSource().getSourceObject(), which returns a ContentSource. So this class probably no longer compiles against the current API.

I'll make it follow the same pattern as the other files. I'll switch on getHash() and keep 659 as the case label. Whether 659 is still the right value under the hash scheme is something I still need to check. I'll resolve the reference against the ContentSource and keep the close() call, as collectNames' caller does. A test should merge a PDF whose JavaScript is an inline string and another where it is an indirect reference, and check that the script text comes through in both cases.